When a barcode scan fails, the scan screen schedules a delayed reset of the failure state. If the user leaves the screen before that delay runs out, the callback still fires against a destroyed activity and its view model. Pending scan-failure callbacks should not outlive the screen.

On a failed scan, the barcode callback shows the failure notification and creates a fresh Handler each time. It then posts a delayed runnable that sets scanFailedMessageVisibility back to false after DELAY_HIDE_FAIL_MESSAGE. Nothing holds on to that anonymous Handler, so the activity has no way to cancel the runnable. The runnable captures the activity through scanBarcodeViewModel and can run after onDestroy. It also keeps the activity alive until the delay expires.

I'll post to the existing notificationHandler field instead of allocating a new Handler. I'll also override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). The null check covers the case where the field was never set. Clearing every message on that handler on destroy is intended: any pending notification work on it belongs to this screen too. I still need to confirm notificationHandler is initialised before a scan can fail; if it were null at that moment, the postDelayed call would crash. A test should finish the activity during the failure delay and check the reset runnable never runs.